Device details passed into the support screens get mixed up. The serial number, radio module and app version do not reliably end up in their own fields once the user moves from home to the knowledge base or a new incident. Incidents need each value in its correct field.

The bundle builder in BundleHelper takes userEmail, then appVersion, then serialNumber and radioModule. All of these are plain Strings, so nothing stops a caller from passing them in another order. HomeActivity and KnowledgebaseActivity follow the builder's order when they forward the helper's values to the next screen. The caller-facing entry point probably takes serial number, radio module and app version in that order. If it hands them straight to the builder, the values get shuffled without any error, and each hop can shuffle them again.

My plan is to make the builder's parameter order match the public order: serialNumber, radioModule, appVersion. Then I update every forwarding call site to that order, which means both places in HomeActivity and the one in KnowledgebaseActivity. Wrapping the values in a typed object would also work, but it would be a larger change. Any other caller of the builder still needs a check. A Robolectric test should start HomeActivity with distinct values, go through to an incident, and assert that the replacement server receives each value in its own field.